The synced favorite folder screen crashes or cannot find its folder when the fragment is restored after a configuration change or process death. On restore it needs to reopen the same folder, under the same root, that it showed before, instead of failing.

On creation, the fragment falls back to its arguments only when savedInstanceState is null. Otherwise it reads "root_id" and "favorite_id" from the saved bundle, looks up the root folder with getFolderById(rootId), then calls findById with the favorite id. But onSaveInstanceState writes only "favorite_id". After a restore, getLong("root_id") returns the default value, so the root lookup probably yields nothing useful and the chained findById fails, or it resolves the wrong folder.

The fix is to hold rootId in a field rather than a local, and to save it next to the favorite id. I considered rereading getArguments() for the root id every time. Saving it keeps the two ids symmetric in one bundle, which fits the existing pattern. Nothing else in the fragment uses rootId, so this stays contained. A test should recreate the fragment from its saved state and check that favorite resolves to the same folder id under the same root.